Opening the reimbursement detail screen can show the "详情加载中..." loading dialog against the wrong activity, or against one that is already gone, and repeat loads reuse a single observer. Each detail request should get its own handler, tied to whichever activity is current when the request is made.

Right now ReimbursementDetailsVM keeps `observer` as a field. Its ApiDisposableObserver is built once, when the view model is built, and it captures AppManager.getAppManager().currentActivity() at that moment. Every note_detail call then subscribes that same instance. So the loading dialog stays bound to whatever activity was on top at construction, which may not be the one now showing. An RxJava DisposableObserver is also meant to be subscribed once, so a second load through the same instance probably misbehaves.

I'll turn the field into a method that returns a new observer, and call it inside subscribe. That way the current activity is read on each request. I'll keep the success and failure bodies as they are, including the null-type rule that sets data1. `observer1` stays a field here. It probably deserves a look, but I'm leaving it alone. The same conversion is going into the sibling view models. A test should load twice, switching activities in between, and check that each request gets a fresh observer bound to the activity current at that call.